The merchandise save screen starts about a dozen child activities (camera, gallery, crop, class picker, unit picker, barcode scan, barcode entry, serial warehouse, initial stock, specification, stock warning) and tells their results apart by bare numbers like 8 through 19. The "skip everything" result is also a bare number, and the camera and crop success checks compare against -1. This makes the result handling hard to read, and it is easy to reuse or mistype a code. Please make every launch site and every result check use the screen's existing named request and result codes. Behaviour must not change.

Right now the activity launches its children with literal request codes: 8 for the camera, 9 for the gallery pick, 10 for the crop, 11 for the class list, 12 for the unit selector, 13 for the barcode scanner, 15 for the serial warehouse screen, 16 for initial values, 17 for barcode entry, 18 for specifications and 19 for stock warnings. onActivityResult matches on the same literals. It also gates most branches on resultCode != 7 and tests camera and crop success with resultCode == -1. Each number appears at least twice, once where the request is sent and once where the result comes back. Nothing in the compiler ties the two together, so a typo on either side sends a result silently into the wrong branch or into none.

I will not invent new numbering. The plan is to swap each literal for the named constant that already stands for it: PHOTOHRAPH, PHOTOZOOM, PHOTORESOULT, SELECT_CLASS, SELECT_UNIT, SCAN_BAR_CODE, INTENT_TO_SELECT_WAREHOUSE, INTENT_TO_INPUT_INIT_VALUE, INTENT_TO_INPUT_BARCODE, SPECIFICATION_REQUEST_CODE and STOCKWARN_REQUEST_CODE, plus NONE for the skip result. I also use the framework's RESULT_OK in place of -1. These names are probably already declared in this class or inherited from BaseActivity. Before relying on them I still need to confirm where each one lives and that its value is exactly the literal it replaces. If NONE were anything other than 7, or PHOTORESOULT anything other than 10, this cleanup would quietly change routing. The spellings PHOTOHRAPH and PHOTORESOULT look odd, but renaming them is a separate concern and would touch their declarations. I reuse them as they are.

I prefer this to a switch statement or restructuring the if/else chain. The chain has real ordering quirks that a rewrite could disturb. The first SELECT_UNIT check runs before the NONE gate. PHOTOHRAPH is handled outside the data != null block. INTENT_TO_SELECT_WAREHOUSE and INTENT_TO_INPUT_INIT_VALUE match any result code and check resultCode == 1 inside. Swapping only the constants keeps every condition and branch order exactly as it is. The numeric results 1 and 2 that the child screens return stay literal, because I am not aware of named equivalents and guessing at some would be worse.

Every launch site has to move together with its matching check, or the pairing breaks. That covers startPhotoZoom, the gallery and camera buttons, startBarCodeSave, the specification and scan buttons in the click handler, and the class, unit, serial, initial-value and stock-warning items. The comment near the specification launch lists the codes 11, 12, 13, 15, 16, 18 and 19 by number, and the comment above the NONE check still speaks of result code 7. Both remain accurate as long as the constant values match, so I leave them alone.

Edge cases are mostly about equality. RESULT_OK is -1 in the Android framework, so the camera and crop checks keep their meaning. The warehouse branch still matches every result code. A result of NONE from any child still bypasses the guarded branches, including the call to super.onActivityResult that the comment says it skips.

A test should pin the routing for each request code. Choosing a class should fill the class fields and the product code. A unit result of 1 or 2 should take its existing path. A scan should fill the barcode. Returns from specification, barcode entry, warehouse, stock warning and initial value should each update their own state. Camera then crop should still produce the image. A result of NONE from any child should change nothing. I also want an assertion on the constant values themselves, so that a later renumbering shows up as a failure.